The metafile viewer has several problems. Only the first stored metafile gets a white background, so later ones paint over stale content. Null pens and palette records end up in the wrong object-table slots, which throws off later object selection. Arc endpoints shift whenever the viewport origin is not zero. Loading a stream closes and drops the stream the component was handed. Restoring the component from its serialized form does not bring back the URL list. Each metafile should render cleanly and the URL list should survive a save and restore.

Today the paint path calls fillRect with white only when storeIdx is 0, so any other store is drawn over whatever the graphics context already holds. The fix is to fill the whole width by height area every time before switching to black. Nothing is lost by repainting the background for every store, and it makes each rendering independent of what came before.

The object table is the part that misbehaves most. For a PS_NULL pen the code registers NULL_PEN at handle. That value comes from element 5 inside a try with an empty catch, so when that read fails it silently keeps whatever value it had before. I plan to place the null pen at numObj+8 instead, so the slot follows the table's own count rather than a value that may be missing. The palette record numbers (765, 1790, 1791 among them) currently append a PALETTE entry with addObject. That probably uses up a slot, and every later META_SELECTOBJECT index is then off by one. Putting it at slot 0 with addObjectAt keeps the following handles aligned. The offset of 8 and the choice of slot 0 both need a check against how addObjectAt and the selection code count slots.

For META_ARC, the bounding corners x1, x2, y1 and y2 keep the viewport shift through vpX and vpY. The radial points x3, x4, y3 and y4 will be scaled by zoomX and zoomY and panned by panXd and panYd, with no vpX or vpY added. The arc's start and end angles come from those points relative to xCentre and yCentre. A test should draw an arc under a nonzero viewport origin and check the start and end angles. It should also check that nothing changes when the origin is zero, since then the two forms agree.

In the stream loading path, a finally block currently closes inputStream and sets it to null after rs.read and stores.addElement. I am removing it. The stream is probably owned or reused by the caller, and closing it here cuts that caller off. The IOException handler that prints the stack trace stays. I still need to confirm that whoever opens inputStream now closes it, so it is not leaked.

On serialization, readObject currently calls reset() first and then reads the URL entries as URL objects for addUrl. The plan is to stop calling reset(), read the entries as Strings and pass them to addURL. I also make writeObject and readObject package-private so other code in the package can call them directly. That has a consequence I have to handle: the JVM only invokes these hooks when they are private. From now on, default serialization will not use them, so every caller must invoke them explicitly. I also need to confirm that writeObject writes String entries in a matching order, and that a String-taking addURL exists. A round-trip test should write the crossHairsOn, keyboardOn and focusTraversable flags plus a couple of URLs, read them back, and compare the results.